The picture-book test classes each repeat the same setup. Each one starts the local servers once, opens activities through a helper that remembers them, closes those activities after every test, and signs the reader out with host media installed before every test. Keeping several copies in step is error-prone, and a new test class has to copy it all again. I want one shared place for this setup, with every test behaving as it does now.

At the moment PictureBooksTest and PictureBooksMineTest each hold their own copies of the same pieces. There is a @BeforeClass servers() that calls LocalServers.start(). There is an open() helper that builds an activity with Robolectric.buildActivity(...).setup() and adds its controller to a list. There is an @After close() that pauses, stops and destroys every opened controller, so old screens don't hear the next test's events. There is a @Before signedOut() that installs HostMedia and logs the user out through BookUserMgr. The copies match except for the comment on close(). Copying was the only way a new class could get this behaviour, so drift was likely. I'll move all of it into an abstract base class, PictureBooksScreens, and have both test classes extend it.

I prefer inheritance here over a JUnit rule or a static utility. The open() helper needs per-instance state (the opened list), and JUnit 4 runs inherited @BeforeClass, @Before and @After methods without any extra wiring. The base class lives in the same package and open() stays package-private, so existing calls like open(...) and PictureBooksTest.readyReader still resolve. Each class needs its now-unused imports removed. Other picture-book test classes probably need the same change and are worth checking. As for tests, the existing suites should pass unchanged. That shows the servers still start, the reader starts signed out, and the screens are torn down between tests.